The SDK's internal on-disk cache singleton is called Crisp2. The name says nothing about what the class does, and it sits confusingly next to the public Crisp entry point. Give it a name that describes its role as the persistent store for settings, session and messages. Production code and the Robolectric tests should refer to it by that name, with no change in behaviour.

Crisp2 in im.crisp.client.internal.cache is the singleton the UI and tests use to read cached state. Examples are getSettings, getSettingsEvent, getSessionId, getSession, getMessages and getMessage by id. PanelsTest builds an instance from the context in setup and waits on getSessionId before looking up the server session. A later test waits on getMessage(-10006L) for the rated answer. Fragments like ChatContainerFragment2 and HelpdeskDetailFragment, and MessageViewHolder, read settings the same way. "Crisp2" reads like a second version of the public Crisp facade, which is misleading. I am naming it DiskStore because it is a disk-backed store.

This is a pure rename. I keep both getInstance overloads, with and without a context, and every method name, so call sites only swap the type and the import. The class file, any references in other internal packages and any ProGuard or reflection mentions probably need the same update, and I should grep for leftover "Crisp2" strings. Local variable names such as cache and crisp can stay. No new test is needed. The existing session-joined and rated-answer waits should still pass unchanged, and that confirms behaviour is preserved.